File and preference helpers are spread across several unclear packages, including `util`, `utils`, `fileutils`, `app.util` and `g7`, with names like `a()` and `getDirectory()`. Callers such as the terms screen are hard to follow. File-path and preference helpers should each sit under one clear home with readable method names.

TermsAndCondition imports FileResolver and PreferenceStore from `util`. It keeps a PreferenceStore in `prefs` and builds it in onCreate. It then reads acceptance through `prefs.context` from the "PRF" shared preferences, keyed by the package name, with a default of "false". Other callers reach what look like the same helpers under different packages and opaque names. FileViewerActivity uses `g7.c_2` with `a(key, value)`, and `g7.a_2.a()` is used for preparing files. Because the helpers are scattered like this, a rename in one place quietly misses another.

I'm gathering file helpers under `storage` and preferences under `prefs`, with the type PrefsHelper. For this activity that means switching both imports, the field type and the constructor call. The acceptance read already goes through `prefs.context` and the same "PRF" store, so PrefsHelper has to keep a public `context` field, and its `put` has to write to "PRF". A test should check that after the write of "true" under the package name, TermsAndCondition reads "true", and that it reads "false" when the entry is absent.